Nothing in the test suite covers sending an image-and-text consult to a doctor the server does not know. That case should be refused on the send screen with the message "对不起,该医生已被禁用!", and no consult should be stored. Without a test pinning this down, a regression could let consults to unknown or disabled doctors pile up on the server unnoticed.

The consult tests currently exercise the happy paths. One of them cleans up afterwards by removing the consult from the "consults" table and its replies from "consultReplies". None of them checks what ConsultImgTextSendActivity does when the doctorCid points at nobody. I want a test that logs in with a profile and counts the stored consults. It then starts the send activity with an unknown cid such as "d9999", types a description into consultDescribeContentEdt and clicks consultSubmitBtn. Rather than checking that some toast appeared, I'll check the text, because any failure path may show a toast.

The app's toasts use a custom view, so I'll read the text from mtoast_text on the latest ShadowToast's view, which means importing ShadowToast. The reply is asynchronous, so the assertion goes inside TestServer.waitFor, which presumably polls until the condition holds. Once the message has appeared, the consults table should be the same size as before. The test server probably already rejects unknown doctors with that message, but that still needs a look.